The model classes used by the card adapters have cryptic abbreviated names such as Ex, NE, Qu, Ma, An and ALBTEMV. The adapter fields have generic names like item_1List and item_3List, and some of these repeat across unrelated adapters. Anyone reading the exam adapter cannot tell what it holds without opening the model class. The models and the adapter fields should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

CardExamAdapter currently takes a List<Ex> and stores it in a field called item_3List. That field name is also used by CardMarkAdapter, and item_1List appears in two other adapters, so the name says nothing about the content. The adapter binds getMsg() into textViewFeed and getDate() into textViewDate. It reloads the flat.ttf typeface on every bind. It alternates the card background between the two colours in colorList by i % 2. I'm renaming the model to Exam and the field and constructor parameter to examList. I'm leaving the binding, the typeface handling and the colour logic alone, because this is a naming cleanup, not a behaviour change. The per-bind typeface load could be cached, but that would mix a performance change into a rename.

The rename has to happen across the codebase together. The model class itself changes name. The sibling adapters get News, Question, Item, Mark and Answer with matching field names. Every caller that builds one of these adapters or fills its list must switch to the new types. That probably includes the activities or fragments that parse server data into these models, and they still need a look. Any reflection- or JSON-based mapping keyed on class names would need checking too. There is no new logic to test. The real check is that the project compiles and each list screen still shows the same text, dates and alternating #FAFAFA and #EEEEEE cards as before.